The exercise list adapter for a day's workout still extends the project's own RecyclerAdapterBase and RecyclerViewHolderBase wrappers. The other list adapters are moving to the standard AndroidX RecyclerView adapter, so this one needs to move with them. It should bind and create view holders through the standard RecyclerView callbacks. The shared exercise list should be typed as RoomDataGetSet entries. Tapping a row should still open the workout details with the matching video. The screen should behave as it does now.

Today DayWiseExerciseAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerViewHolderBase, and its onCreateViewHolder takes only a ViewGroup. Those signatures belong to the in-project base classes, not to RecyclerView.Adapter. The neighbouring adapters (DayCatAdapter, CategoryAdapter, MiddleCatAdapter, WeekAdapter) are being moved onto androidx RecyclerView.Adapter, so the old base types are probably going away. This adapter has to follow or it stops compiling.

I'll switch the superclass to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder gains the viewType parameter it needs to override the framework method, and it keeps inflating daywise_exercise_raw into an ExerciseViewHolder. I could write a small shim that keeps the old signatures, but that would leave this class as the only one on the old pattern, so it isn't worth it. The static exercises list becomes List<RoomDataGetSet>, which matches the comment that every element must be a RoomDataGetSet. The existing casts in the bind code become redundant but stay harmless. The list stays static and shared across instances, and I'm not changing that.

ExerciseViewHolder is probably rebuilt on RecyclerView.ViewHolder in the same pass. Its clickable root now appears to be topLayout rather than card, so the WorkoutDetailsClickListener has to attach there, with the same adapter, holder and video id arguments. I still need to check that ExerciseViewHolder really exposes topLayout, title and icon. I also need to confirm that getItemCount still returns 0 when exercises is null. A test should cover three things: the adapter reports no items for a null list, binding sets the title from getWk_title, and a click on the row root starts the details flow with the resolved raw video id.